When the voice client reconnects, close or failure events from the old WebSocket still arrive after the new connection is up. They reset the client to disconnected and notify the listener, so a healthy new session looks dropped and later sends get rejected. Only events from the current connection should change the connection state. Sending should also stay consistent if the socket field changes while a send is in progress.

Right now the anonymous WebSocketListener calls updateDisconnectState() in onClosing, onClosed and onFailure no matter which WebSocket the callback is for. On reconnect, `VoiceWebSocketClient.this.webSocket` already points to the new socket, but the old one's teardown callbacks still fire. They clear the state, `isConnected` probably becomes false, and the listener is told we disconnected. So I'll compare the callback's `webSocket` parameter with the field and return early when they differ. I keep the check lenient when the field is null. That covers the case where we have already cleared our reference or never set one, and I still want the disconnect to get through then, so the state isn't left stuck as connected. I'm not adding a generation counter. The callbacks already hand us the socket instance, and comparing references is the simplest way to tell old from current. In onFailure I put the guard after the log line, so a stale failure is still logged but doesn't reach updateDisconnectState or the error callback that comes after it.

sendJsonMessage reads `webSocket` twice: once for the null check and once to send. A concurrent teardown could set the field to null between those reads. Reading it into a local once closes that gap.

A test should start a connection, then swap in a second socket. It should then fire onClosed or onFailure for the first socket and check that the state stays connected and the listener gets no call. The same events fired for the current socket should still disconnect.